Some values written by ConvertParam cannot be read back. A BigDecimal such as 1E+10 is written through its exponent-notation string. The 'E' falls into the fallback code and reads back as '?', so the BigDecimal constructor rejects it. Probably the same happens for doubles like 1.0E7 and floats like 1.0E-4. An empty string written by convertString cannot be read either, because the reader rejects a zero length. Every value the writers accept should read back to the same value.

convertDecimal calls value.toString() and packs each character as a nibble through the char-to-code switch. That switch handles digits, the signs and '.', and sends anything else to 0x0f, which the reverse switch turns into '?'. BigDecimal.toString gives exponent notation such as "1E+10", so the 'E' is lost and decoding fails. The test also round-trips convertDouble and convertFloat with exponent values, so they probably depend on the same nibble encoding and need checking. The fix is to give uppercase 'E' its own code, 0x0e, in both directions and update the comments that describe it. Before I take 0x0e, I need to confirm that no padding or terminator logic already uses it. Lowercase 'e' stays on the fallback, which is fine because Java's toString methods emit uppercase.

The string reader rejects length <= 0, so the empty string convertString writes can never be read. I will relax it to length < 0 so a zero length gives "". The char-array reader has the same <= 0 guard, and I will change it to < 0 too. A zero length then falls through to the normal path, probably giving an empty array. Odd lengths keep their separate error, and null input is still rejected.

The test should round-trip 1.0E7d, 1.0E-4f and new BigDecimal("1E+10") through their write and read pairs. It should also write "" into a small buffer at offset 0 and read it back with the returned length, expecting "".